The download manager can end up with an instance that was created but never finished initializing. After that, later calls keep running on an unready manager, and a null download callback can crash the download-status check. The manager should finish initializing reliably and the check should never crash.

Right now `init()` only does its work while `sIsInit` is false, and it calls `DownloadJarApplication.getInstance().onCreate(mContext)`. The singleton getter builds `sInstanse` once and never looks at `sIsInit` again. If the first initialization did not complete, every later caller gets a half-ready manager, and nothing retries. The status method also calls `mDownloadCallback.queryDownloadingBeanById(...)` without checking the callback for null, which throws if the callback was never set up. My plan is this: when the instance already exists but `sIsInit` is still false, the getter posts `init()` through `b.a(...)`. I assume that helper runs it asynchronously, though that still needs a look. This keeps the getter from blocking.

Two calls could now overlap: a retry posted by the getter and an init on the original path. So I make `init()` synchronized, and the existing `sIsInit` guard stops the work from running twice. In the status method I copy `mDownloadCallback` into a local and return false when it is null, so a concurrent change can't slip in between the check and the use. Tests should cover a few cases. Repeated `getInstance` calls before init finishes should still result in one completed init. The status check should return false instead of throwing when the callback is null.